The test checking that an unbought folder course's paid PDF note asks for a purchase taps the view button without confirming which row it used. If the row lookup returned another item, the test could still pass. It should pin down that the tapped row really is "Geometry notes".

In unboughtFoldersPaidNoteAsksForThePurchase, the test finds the row with ScreenRows.row by the text "Geometry notes". It then casts the row's view holder from the parent RecyclerView to CourseContentAdapter.PdfViewHolder and taps binding.viewButton, all in one chained expression. After that it asserts the "Purchase the course to view this pdf" toast and that no activity started. Nothing checks that the holder's own title matches. If the lookup lands on a different PDF, perhaps a free one, the assertions could mislead.

I'll pull the holder into a local variable and assert that binding.title reads "Geometry notes" before tapping viewButton. That keeps the cast in one place and makes the tap readable. The later toast and no-started-activity assertions stay as they are. Since the cast happens before the new assertion, a non-PDF row still fails with a cast error as it does today.